ForecastAdapter is declared with the wrong generic element type: it claims its items are lists of forecasts, when each item is a single forecast. Callers pass a raw List, and reads need an unchecked cast. The adapter's type should describe its items accurately, so the compiler can check them.

Right now ForecastAdapter extends BaseListAdapter parameterised with List<WeatherInfo.Forecast>. Its constructor takes a raw List, and getView casts getItem(i) to WeatherInfo.Forecast. The type argument is probably the element type in BaseListAdapter. If so, getItem is typed as returning a whole list while it actually hands back single forecasts, and the cast in getView covers over that mismatch. I'll still check BaseListAdapter's signatures to confirm this. The fix is to make the type argument WeatherInfo.Forecast and type the constructor parameter as List<WeatherInfo.Forecast>. The cast then goes away, and bad data is caught at compile time rather than as a ClassCastException. The null check on the forecast stays as it is. I'd also probably leave the raw constructor unparameterised in no other form. Keeping a raw overload would keep the unchecked path alive.

The callers that build this adapter need a look. They should now pass a typed list, so any call site using a differently typed list will fail to compile, while a raw list still compiles with an unchecked warning. A test should bind a list of forecasts and check that getItem returns the same Forecast at each position. It should also check that getView fills tvDate from that forecast.